The filter screen's entry points, FilterRoute and FilterScreen, take their navigation controller as app.nav.CustomerController. Other code declares different types under that same name in other packages, and the route dispatcher hands every destination one shared controller. The filter screen should accept that shared controller type, so routing to it type-checks like every other screen.

Today FilterRoute opens restart group 1659412544, passes null for the stock filter, and forwards only nav's bits (dirty & 14). FilterScreen builds its dirty flags from composer.changedInstance(nav) and ORs in 48, so the stockFilter bits are never compared. None of that depends on the parameter's declared type beyond the instance check. The trouble is that "CustomerController" names several unrelated types across app.nav, navigation, app.navigation, app.customers and h2. The dispatcher, the debt screens and the action coroutines are all moving to h2.D_2, and FilterRoute is called from ComposableRouteDispatcher with its navController field. So I retype the nav parameter in both functions and swap the import. The name D_2 is unclear, but it is the single type the other call sites now share, and a local alias would only bring back the ambiguity.

The body stays as it is: changedInstance still compares the same object, and the restart and skip logic is unchanged. I still need to check every other caller of FilterScreen and anything that captures nav in its lambdas or restart blocks, since those must now take D_2 too. A test should confirm that the dispatcher's filter route renders with its controller and that recomposition skipping still behaves as before.